The over-scroll resistance does not fade smoothly. While the user pulls, the damping stays flat and then jumps, both with the offset and with time. It should ease off gradually as the offset approaches the maximum and as the settle time runs out, so the pull feels natural.

The damping ratio blends two terms. One is a distance factor: how far `getOffset()` is from `maxOverScroll`. The other is a time ratio: how much of `SETTLE_DURATION_MS` is still left since `scrollStartTime`. The blend is then cubed. `maxOverScroll`, the offset and the constant are probably integral, and the time difference is a long, so both divisions truncate before the result is stored in a float. For offsets below the maximum, the factor is 1 at zero offset and 0 otherwise. The time term stays at 1 until the full duration has passed and then steps down in whole units. The cubing and the cutoff below 0.05 then act on these stepped values, not on a smooth curve.

The smallest fix is to cast the divisor to float in each expression. That forces floating-point division and leaves the field and constant types alone. Changing those declarations would spread into other uses. A zero `maxOverScroll` is a case that still needs a look: with float division it gives NaN or infinity rather than an exception. A test should check that an offset at half the maximum gives a factor near 0.5. It should also check that halfway through the settle duration the time term is near 0.5, not 1.